The crop task and the plugin that feeds it no longer agree on how one image job is described. The crop task reads source path, crop box and output path under names the plugin never fills, so the module fails to build. Cropping and rotating should work again, end to end.

ImageCropTask takes each item and reads path, cropX, cropY, cropWidth, cropHeight and outputPath. The plugin, though, fills srcPath, destPath, rotation and four clip values (clipLeft, clipRight, clipTop, clipBottom) from the SrcPath, DestPath, Rotation and Clip* JSON keys. Those are the only fields the shared ImageEditParams carries. The task's names match nothing, so it has to read the same fields the plugin writes.

The one real choice is how the four clip values map onto the crop box. The names are unclear, but the plugin's own crop loop already treats clipLeft as x, clipRight as y, clipTop as width and clipBottom as height. I keep that same mapping in the task so both crop paths agree. Rotation and the rule that duplicates are keyed by source path stay as they are. A test should give the task an item with distinct clip values and check that the output written to destPath has clipTop by clipBottom pixels taken from the (clipLeft, clipRight) offset.